The static accessor callers use to reach the YowoApplication singleton is named loadPackageInfo(), which says nothing about returning the app instance and makes draft, cache and resource lookups hard to read. Callers should reach the application object through a clearly named instance accessor.

Today UserFragment calls YowoApplication.loadPackageInfo() twice, both times only to get the draft directory through getDraftPath(). The first call decides whether the empty-state row appears on the current user's own page by counting usable draft files. The second lists the draft folder and calls showEmptyRow() when videoCount is 0 and that listing is null or empty. The name reads as if package metadata is loaded, yet the result is used as the application object. Other callers, including FileUtils, ImageLoader, CacheManager and UpdateChecker, use it the same way.

I am renaming the accessor to getInstance(), the usual singleton name, and updating every call site across the project in the same change so nothing references the old name. Keeping loadPackageInfo() as an alias would leave the misleading name in use. Behaviour should not change: the draft path, the null check on listFiles() and the empty-row condition all stay as they are. A test should confirm that getInstance() returns the live application and that the draft counting still produces the same empty-state result.